`getVisibleActivity()` in NLCastActivityManager walks the `activities` map without any guard. If a lifecycle callback changes the map during that walk, the lookup can throw or return a wrong result. The lookup should run safely alongside those updates and reliably return the resumed activity or null.

Right now `getVisibleActivity()` takes `activities.entrySet()` and iterates it. It returns the first key whose `Param.state` has bit 2 (value 4) set, or null when none does. Nothing stops the map from being modified during the loop. Since the class is an `ActivityLifecycleCallbacks`, the callbacks probably add, remove or update entries. A caller on another thread could hit a ConcurrentModificationException or read a half-updated entry. I'll wrap the whole iteration in `synchronized (activities)`. This matches the usual pattern for a synchronized-wrapped map, where iteration must hold the map's own lock.

This only helps if the methods that mutate `activities` also lock on that same object. I still need to check how the map is created and whether the lifecycle callbacks touch it under that lock. If they don't, they need the same block. The early return inside the loop releases the lock normally, and the "arbitrary choice" between several resumed activities stays the same. A test should mutate the map from another thread while looking up repeatedly, and assert no exception and a correct result.